Tapping "apply" on the promo code screen should send the presenter the code that is actually entered in the apply-promo-code view. At the moment the click handler gets the code through the fragment's `scr` view-state holder rather than from that view, so the two can drift apart.

Right now `ThrottledClickListener` lets a click through when the shared `Ref` allows it. It then sets `lastClickTime.element` to `elapsedRealtime + 500L` and calls `fragment.presenter.onApplyClick` with `fragment.scr.viewState.applyPromoCodeState.code`. That ties the listener to the `scr` holder and its view state. I want the code to come from the apply view that holds it, and I don't want the listener to depend on that holder at all. Other fragments in the feature are moving to `requireViewById`, so I'll find the `ApplyMyPromoCodesView` under `R.id.applyPromoCodes` in `fragment.requireView()` and read its `applyPromoCodeState.code`. That means importing the feature's `R`.

The lookup fails loudly instead of quietly returning null. A click that arrives after the view is destroyed, or a layout without that id, will throw rather than send an empty code. The throttle stays exactly as it is, including the rule that a click at the stored time is still ignored. A test should type a code into the view, tap, and check that `onApplyClick` receives that exact string. It should also check that a second tap within 500 ms does nothing.